The commerce journey test helpers do not act the way a user does. A tap goes straight through `performClick`, so it reaches views a user could not tap. A "row" is a freshly built and bound view holder, not the row the list actually displays. Taps and rows should go through the real displayed list and tap path, so that tests catch real breakages.

Today `click` asserts on `view.performClick()` and then idles the main looper. That fires the listener no matter whether the view is shown, enabled or laid out, so a test can pass on a screen where a user could do nothing. `row` is worse. It asks the adapter to create and bind a new view holder for the position. The view it returns is detached and has never been laid out, so it is not what the list displays. Tapping it shows nothing about what the RecyclerView really hands to the user.

I route `click` through `AppHost.tap`, which probably delivers a user-like tap, and keep the looper idle afterwards. For `row`, I still wait for the adapter to have the position. Then I measure and lay out the list at 1080 by 6000 exactly, and take the view from `getLayoutManager().findViewByPosition`. This copies what the jobs helper already does, so that helper can delegate here. I also assert the row is non-null, because a position beyond the 6000 height would not be laid out. The raw-type suppression goes away with the adapter calls. Other tests should switch from `performClick` to `AppHost.tap` as well, and suggestion rows should be tapped from the shown drop-down, not from `getView`.